ConditionalAction keeps the value it hands to the color picker in a field named index. The field actually holds the color that gets selected, so the name misleads anyone reading the class. It should be named for what it holds, with no change in behavior.

Right now ConditionalAction takes a ColorPickerMenu, an int, and two Actions. It stores the int in a final field called index. In run() it calls picker.setSelectedColor(index) and then runs the before action, and the after action with it, only when before is not null. The value is only ever passed to setSelectedColor, so it is a color, not a position in a list. Calling it index suggests an offset into some table of colors, which probably isn't what callers pass.

I'm renaming the field to color and updating the constructor assignment and the call in run() to match. The constructor parameter is still named paramInt; I could rename it too, but I'll keep this change small. Nothing outside the class sees the private field, so callers need no edits. Behavior stays exactly the same, so a test only needs to confirm that run() still passes the constructor's int through to setSelectedColor unchanged.